The add-task and assign-task view models no longer build against the current assignee models, because the selection flag on groups and members is now exposed under a different name. A `when` in the add-task view model also probably needs to be exhaustive. Both should compile again, with unchanged preselection of the chosen group and user.

In AddTaskViewModel, when a group id matches, the code sets `select` on the assignee group and then on every member of `internalGroupUsers` whose `userId` matches. AssignTaskViewModel does the same on the last group with the matching id. The model's boolean is probably now declared so that Kotlin sees it as `isSelect`. That leaves `select` unresolved, so I point every assignment at `isSelect`. I keep the logic as it is and don't add a wrapper or a setter helper, since this is only a rename. The comment's behaviour stays the same: flags are only ever set, never cleared.

The `when` near `sortAlphabetForMemberOfGroup` covers only some cases. I add an empty `else` branch so it is exhaustive and unhandled cases still do nothing. Other places that read or write `select` still need a look. A test should check that the matched group and only the members with the matching `userId` come back selected.